The shared click callback used by the album and media grid adapters has misleading method names. A plain tap is reported through onCancel, a long press through onResult, and the more button through onResultWithExtra. Anyone reading an adapter or a listener has to decode which gesture maps to which method. The methods should be named for the gestures they report, and behaviour should stay exactly as it is.

Right now ImageAlbumAdapter wires three gestures to the listener. The more button calls onResultWithExtra with the list, the position and the tapped view. A tap on the image calls onCancel. A long press calls onResult and returns true, so the tap handler does not also fire when the finger lifts. The names come from ResultCallback<T, P, A> and describe nothing about those gestures. The result is confusing code, for example "Cancel is handled the same way as a tap" in VideoAlbumFragment.

I'm renaming the three interface methods to onItemClick, onItemLongClick and onMoreClick. I'm keeping the argument shapes: two arguments for click and long click, and the extra third type for the more button. Each call site then changes name only. I'm not introducing a separate listener interface per adapter, because ResultCallback is shared by the album and media adapters and their listeners. One rename keeps them consistent. Because it is an interface change, every implementer and caller has to follow: VideoAlbumAdapter, VideoAlbumFragment's two anonymous listeners, InnerImageSelectActivity, InnerVideoSelectActivity, and probably other fragments and adapters I still need to check. The compiler will flag any I miss. In this file I also update the comments so they name the new methods. A test should confirm that a tap reaches onItemClick, a long press reaches only onItemLongClick, and the more button passes its view to onMoreClick.